On the user info edit screen, if the user unchecks the male box and leaves female unchecked too, the profile still saves as female. Committing with no gender chosen should instead be blocked with the gender input prompt, so no user gets a gender they never picked.

Right now selectedGender in UserWriteInfoActivity returns 1 when maleCheckBox is checked and 2 otherwise. Its own comment says any state with the male box unchecked reports 2. So the "neither box checked" state is never seen, and the commit goes through as female. My fix is to check femaleCheckBox explicitly and return 0 when neither box is checked. That gives the commit path a value it can reject with the user_gender_inputtip toast. I'd rather do this than force one box to stay checked, because it keeps the two-checkbox UI as it is. I still need to look at the commit handler to confirm it treats 0 as missing and shows that tip. I also need to check that nothing else relies on the old male-or-female-only result.

In LoginJobsTest, the fill-in flow has 男 checked, so tapping user_male clears it. At that point committing should raise the gender tip as the latest toast. Then tapping user_female and committing should carry on to the main intent as before.